When a vector layer such as roads_sat is configured alongside a tile pyramid such as sat, asking for the tile levels of sat can pick up keys that belong to the other layer, or fail outright. The call should return only sat's own levels, for example 0 and 1.

The loop in the tile-level lookup keeps any key for which levelName.endsWith(layer.getLayerName()) is true. That is a suffix match. A bare vector layer key like roads_sat passes it for the layer sat, and then the parse fails. Its text before the first '_' is "roads", so new Integer throws NumberFormatException, and nothing catches it. A key that is only a layer name, with no '_', gives indexOf -1, and substring(0, -1) throws. A tile key of another layer, such as 0_roads_sat, would parse and be counted as a level of sat.

The fix is to accept a key only when it is exactly one or more digits, an underscore, then the layer name. I'll do that with a regex and quote the name with Pattern.quote, because layer names may contain regex metacharacters. Splitting on the first '_' and comparing the remainder would not work alone, because roads_sat leaves the remainder sat. The regex guarantees the prefix is all digits.

A test should load the example config with both sat and roads_sat and assert that the levels of sat equal [0, 1].